The dispatcher in TaskRunnable is hard to read. Several branches use local names that say the wrong thing about what they hold. Examples are "listener" for a processor, "request" for a work id, "downloadTask" for a stop-work task, "clientName" for an endpoint key, and "token" for a Handler. Two branches also read static fields into locals that nothing uses, and each of those pulls in an import for no reason. Tidy this up so the names match what the values are and the dead reads and imports are gone. Runtime behaviour must stay exactly the same.

TaskRunnable dispatches on an integer and casts target and argument to whatever each branch expects. In case 2 the target is P0.f_2. Its lock field k is held while every entry in j gets d(id, false). The local for it is called listener, though it owns those listeners. The X0.k value is passed as an identifier, not a request. Case 3 casts Q0.d_2 and calls b.a(..., 3), and it is named downloadTask. Case 14 names an n_2 "owner" and a D_2 "observer", yet the helper is about adding an observer for a back invoker, so activity and dispatcher describe the pair better. Case 16 stores AppConstants.APP_VERSION_KEY in clientName and the main-looper Handler in token, and both names mislead. I'll rename these to processor/workId, stopWorkTask, activity/dispatcher, endpoint, and mainHandler.

Case 17 reads LoginActivity.authStateListener into a local that is never used. Case 20 does the same with VipDialogFragment.productHashes. Removing those reads lets me drop the imports for AuthStateWatcher and VipDialogFragment. The one thing to check is whether a plain static field read could have a side effect. On the JVM, touching a static field can trigger class initialization. Here each branch then calls into other code, and the field is probably a simple holder, so I'm treating the reads as dead. Before removing them I still need to confirm that neither class has a static initializer doing real work that this path relies on. I'm deliberately not renaming the single-letter fields such as k, j, b, or d on the other types, because that would spread the change into other files. The existing comments about the lock and about main-thread posting stay as they are.

Nothing else should change. The casts, the call order, the synchronized block, the arguments to getAppVersions, and the VersionCheckTask construction keep the same values in the same order. No other file references these locals, so there is nothing to update elsewhere. The imports for LoginCallback, VersionCheckTask and the others stay because they are still used.

There is no new behaviour to test. What the tests should pin down is that behaviour stays the same. In case 2, every listener in j is invoked with false while k is held. In case 16, the request goes out with the version key, the MD5 of the random string, and the string itself, and VersionCheckTask is posted to the main looper. Case 17 should still enqueue the call with a LoginCallback, and case 20 should still set the text as before.